When the server refuses the stored API secret, the app returns to the login screen, but the refused secret stays saved. The login screen then opens with stale credentials, and the dead session can come back after the activity restarts. On expiry, the app should forget the secret but keep the server URL, and show login only if it is not already there. Only a secret the server accepts should log in again, and a later restart should keep that new session.

Today AppNavGraph reads sessionManager.sessionExpired with collectAsState and runs a LaunchedEffect keyed on that value. When the value is non-null, the effect sets it back to null and calls NavCallbacks(navController, 7) to go to "login". Nothing clears the stored secret. Because the reaction is driven by recomposition, it also depends on the Compose snapshot seeing the value change, and the expiry may be reported from any thread.

I want one long-lived collector, started once per navController, that runs on Dispatchers.Main because navigation has to happen there. CoroutineTask case 12 already collects the non-null expiries and passes them to FlowCollectorAction 4 with the token manager and the nav controller. Per the comment I'm adding, that path clears the token and the secret and skips navigation when login is already showing. So I reuse it instead of adding clearing logic next to NavCallbacks.

The reset has to happen inside that collector. A StateFlow would not emit a second expiry that equals the one still stored. A collector started again after the activity is recreated would otherwise log out once more on the old value. This lets the keyed-on-value LaunchedEffect, the collectAsState/getValue imports and NavCallbacks go, and the KDoc should say the secret is erased.

A test should start with a wrong stored secret and trigger 401s, for example by opening the add screen. It should then check that getApiSecret is null, that getBaseUrl still holds the server URL, and that the old secret is refused at login while the new one loads the feed. Finally, it should recreate the activity and confirm the session survives.